In BasicCameraPreview, the picture-taken callback and the focus-mode setup use one-letter local names: `s` for the picture size and `p` for the camera parameters. Inside the focus code, `s` is also the loop variable over focus modes, so the same letter means different things a few lines apart. This makes the code harder to read and review. I want these locals to have descriptive names so each one's meaning is clear where it is used. Behaviour must not change.

In the picture callback, the code reads the cached picture size into a local `s` and passes `s.width` and `s.height` to `callback.onPictureData`. The comment above it says those dimensions come from the size cached by configureCamera, not from the JPEG. In the focus routine, `camera.getParameters()` goes into `p`. Its supported focus modes are logged. Then `p.setFocusMode` is called with "continuous-video" or "auto" and written back through `camera.setParameters(p)`. That same method also uses `s` as the loop variable over `focusModes`. Seeing `s` as a Camera.Size in one place and a String in another is the readability problem.

I rename the size local to `pictureSize` and the parameters local to `parameters`. These match their types and what they are used for. I leave the loop variable `s` alone. With `p` gone, it no longer sits beside another one-letter name, and it is scoped to a short logging loop. The renames are local to their methods. `parameters` does not clash with the other names used there, including `focusModes` and the surrounding `camera`. This is a pure rename: every use of each local changes together, and the control flow, the focus-mode checks, and the try/catch blocks stay exactly as they are.

No other code depends on these names, so nothing else has to change. A test adds little here. The main check is that the class still compiles. It is also worth confirming that the picture callback still gets the cached width and height and that the right focus mode is still applied.